The pairing flows (BtcDeviceStrategy, DeviceRegistrationOperation, DeviceBondChecker) call server requests that the ServerDelegate interface does not offer: device registration, unregistration, upload of the pairing state, a firmware check and a bonding-state query. They need these on ServerDelegate under the names they already use, so that they compile against it. Delegates that do not implement a request should keep working.

ServerDelegate already reports uploadDeviceXml's empty string as success and gives its members defaults. The pairing flows, though, expect requests it lacks: registerDevice by unit id, product number and device XML, or from a PairingSession; unregisterDevice; uploadPairingState with MAC, capabilities and optional BLE key material; fetchRecord; and requestBondingState. I add each as a default member rather than an abstract one, so existing delegates compile unchanged. Each default except fetchRecord reports onSuccess(null) and returns no CancelableTask. That matches how the sibling interfaces, DeviceDatabaseDelegate and GdiAdapter, are being given the flows' names as defaults in the same change. fetchRecord is really the firmware check, so it forwards to uploadDeviceXml and does not repeat it. The PairingSession overload of registerDevice forwards to the id-based one.

There are edge cases. Because success values can be null, callers must accept nullable results; BtcNonSetupStrategy already moves to Callback<String?> for this. The PairingSession overload uses deviceInfo!!, so a session without deviceInfo throws instead of reporting a failure. unregisterDevice takes a nullable callback and skips it when it is null. Tests should pin down that each default calls onSuccess exactly once with null, that the return value is null, that fetchRecord behaves like uploadDeviceXml, and that the PairingSession overload passes on unitId, productNumber and garminDeviceXMLBytes.